The row view models on the My Accounts screens hold their display fields in a holder type, `o_2`, whose name is unclear and whose accessors are called `a` and `b`. This makes the fixed deposit, loan and credit card rows hard to read and to maintain. They should use the standard AndroidX `MutableLiveData`, so the fields read and update like the rest of the lifecycle code. The fixed deposit row must also stop failing when the maturity date is missing: the remaining-days text should then show "N/A", as it already does for a date that cannot be parsed.

Today `RowFixedDepositInformation` declares fifteen string fields of type `o_2`. It fills them in the constructor through `b(...)` and reads `dueDate` back through `a()`. From the way they are used, `b` acts as a setter and `a` as a getter, but the names say nothing. The same holder is used in `RowLoanAccountInformation` and `RowCreditCardAccountInformation` in this package, so I want to move all of them together to `MutableLiveData`, with `setValue` and `getValue` in place of `b` and `a`. Apart from the remaining-days parse described below, the assignments should map one to one, and the strings and formatter calls stay the same.

I choose `setValue` over `postValue` because the constructor reads `dueDate` straight back to work out the remaining days. `postValue` would defer the write, so `getValue` right after it would still return null and every row would show "N/A". `setValue` asserts the main thread. I probably construct these rows on the main thread when binding adapter data, but I still need to check the call sites, including the loan and card rows, before I rely on that.

The remaining-days block needs more than a rename. The current code guards with `dueDate != null`, but `dueDate` is a field initialised at declaration, so that check is always true. The real risk is the value inside it. When `getMaturityDate()` returns null, which is possible since every field of `FixedDepositInformation` is a plain nullable String, `sdf.parse(null)` throws a NullPointerException. The surrounding catch only handles `ParseException`, so building the row would crash. The dead `: null` branch would also lead to `date.getTime()` throwing a NullPointerException if it ever ran.

My fix is to guard the held value instead of the holder. I parse `dueDate.getValue()` when it is non-null and an empty string otherwise. `SimpleDateFormat.parse` throws `ParseException` on an empty string rather than returning null, so the existing catch sets "N/A" and `date` is never null after a successful parse. I prefer this to adding a second catch for NullPointerException, because it keeps one failure path with one meaning: no usable date means "N/A". The "N/A" default set earlier in the constructor stays as it is. The day count still comes from `TimeUnit.MILLISECONDS.toDays` on the difference between local-midnight maturity and now, so I leave the rounding unchanged.

Beyond these classes, the layouts that bind to these fields probably reference them by name and keep working. However, LiveData only pushes updates through data binding when the binding has a lifecycle owner, so I need to check where these rows are bound. Because everything is set in the constructor, the initial values should still bind. Any other code that calls `a()` or `b()` on these fields has to switch to `getValue` and `setValue` as well.

For tests, I want to pin the remaining-days paths: a null maturity date gives "N/A" without throwing, a malformed string gives "N/A", and a valid future `yyyy-MM-dd` date gives a "N days" string. I also want to pin the amount branch: a null currency code uses `formatAmount`, and a present one uses the currency-code formatter. `FixedDepositInformation` exposes only getters, so the test probably needs a mock. Because `setValue` runs a main-thread check, the test needs an instant task executor rule or an equivalent.